The Dagger factory for the invoice repository exposes its static entry point as a bare `provide` and null-checks the result through an opaque `Preconditions.f`. Its siblings should read the same way. Give the entry point a name that says what it provides, and route the result through the descriptive provides null-check, so callers and readers can tell what is built and checked.

Today `get()` on `MarketDomainModule_ProvideInvoiceRepositoryFactory` resolves the data store manager, the gateway data store and the configuration repository, in that order. It passes them to a static method called `provide`. That method calls `MarketDomainModule.INSTANCE.provideInvoiceRepository` and wraps the result in `Preconditions.f`. The name `provide` says nothing about what comes back, and `f` does not say what check is made. The checkout and market order factories have the same generic `provide` and are being renamed alongside. Other factories, such as the order and recommended products ones, already use names like `provideOrderRepository` but still call `Preconditions.f`. So the goal is one consistent shape: `provide<Thing>` plus `Preconditions.checkNotNullFromProvides`.

The fix is to rename the static method to `provideInvoiceRepository`, update the call in `get()`, and swap in `checkNotNullFromProvides`. The argument order and the resolution order stay exactly as they are. Any code that calls the old static `provide` on this factory must move to the new name, and I still need to search for those callers. A test should check that `get()` and the static method both return the module's instance. It should also check that a null from the module method fails the not-null check.